Code that uses the base_core helpers is hard to follow because the helpers have short names that say nothing. Service lookup goes through `f_2.i(...)`. Typeface and app-context access go through `b_2`. Toasts go through `z_2`, and the activity-alive check goes through `b0_2`. Anyone reading the gift tips layout, the gift wall screen, the CP list dialog or the guide code has to open each helper to learn what a call does.

These helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same: the same stat events, lookups, fonts and toasts.

`GiftInfoTipsLayout` reaches every core service through `f_2.i(SomeCore.class)`. It does this for `IStatCore` to fire click events 65 and 62, for `IAuthCore` to read the current uid, and for `IGiftCore` to check `isFirstCharge()` and to call `requestInBoxGifts`. It also sets the DIN bold typeface on the prize-pool and prize text views with `b_2.c()`. Other callers follow the same pattern. Kotlin screens use `z_2.j`, `z_2.d` and `z_2.f` for toasts, `b_2.a()` for the application context, and `b0_2.a(activity)` to decide whether a dialog may bind. None of these names says what the call does. A reader of the click handler cannot tell `f_2.i` is a core lookup without jumping to it.

The problem is naming only. The calls work, but every read costs a lookup, and comments have already started to explain the names. `CpListDialog` has a comment that talks about "the activity check on b0_2", which shows people are working around the names. I want descriptive names on the helpers themselves: `CoreManager.getCore` for the lookup, and `GlobalState` with `getDinBoldFont()` and `getAppContext()`. For toasts I want `ToastUtil` with `showShortDefault`, `showShortRes` and `showShort`. The alive check becomes `ActivityUtil.isActivityAlive`.

One alternative is to keep the short names and add descriptive wrappers that forward to them. That would leave two entry points for the same thing, and call sites would keep using whichever one they found first. Another option is to comment each call site, but that repeats across dozens of files and drifts over time. Renaming the helpers in base_core and updating every caller in the same change keeps one name per operation. It is also the only way the build stays green, because the old imports stop resolving once the helpers are renamed. I still need to look over the base_core declarations to confirm the new method names map one to one onto the old ones: `i` to `getCore`, `c` to `getDinBoldFont`, `a` to `getAppContext`, and the three toast variants to their new names.

Kotlin callers need some care. `CpListDialog` passes an explicit type argument, `f_2.i<IAuthCore>(...)`, so the renamed method has to keep the same generic signature. Property-style access such as `.currentUid` and `.currentAccount` must keep working on the returned core. The three toast methods must not be mixed up. `z_2.d` takes a context and a string resource, `z_2.f` takes a context and a message, and `z_2.j` takes only the text, so each needs its own new name that still matches its arguments. Comments that mention the old names, like the `b0_2` one in `CpListDialog`, should be reworded to the new name. In `UserMomentDetailActivity` a `GlobalState` import is needed where `b_2` was probably used further down. I'll keep it with the other imports.

In this layout nothing changes logically. The switch on `getSpecialType()`, the `hasFirstCharge` and `isFirst` handling, the asynchronous in-box gift reply, and the `week_star_user_list` click that dismisses the dialog and opens selection 2 all stay as they are. Only the receiver of each call changes. The same holds for the Kotlin screens: `isNeedStat` and the `needStat` early return in the guide code, and the `code == 0` branch in `onGiftWallSwitchResult`.

Compiling the whole project is the main check, because any missed caller fails at import. Beyond that, a test should pin down that tapping the gift info fires stat click 65 through the stat core. It should also check that a gift without first charge opens the first-recharge page and fires 62. It should check that the lucky v3 text views get the DIN bold typeface, and that the CP list dialog still dismisses when the activity is not alive.